The merchandise detail list items no longer match the shared binding item base class, which now uses a `getLayout()` method where the old layout-id hook was. The layouts also now generate shorter binding field names. The adjust-amount row should compile and behave as before under these conventions.

AdjustAmountItem still overrides `getLayoutId()`. The base `BindingItemDelegate` now expects `getLayout()`, as its sibling items show, so the override no longer matches anything. The inner holder also reads `binding.textviewMerchandiseVariantDetailAdjustAmountAdd`, and the layout probably now names that view `addAmountButton`, which is why the generated property is shorter. I rename the override to `getLayout()` and point `addButton` at `binding.addAmountButton`. I keep the returned layout resource, `R.layout.listitem_merchandise_variant_detail_adjust_amount`, and the rest of the binding logic as they are.

The alternative would be to keep the old names with shims. That would fork the convention that the other items (StockMoveItem, StickyBarItem, MenuItemView and the rest) are all moving to at the same time, so I follow them. I still need to check that this file's bind method override matches the base class's current name. The layout XML id also has to be renamed to match. The existing comment about stale button text on recycled views describes behaviour this change leaves alone. A test should confirm that the row inflates and that tapping the add button still fires `onClick`.